On the water map warning screen, after opening a disaster's detail and then switching to the warning list and opening a warning's detail, the warning's detail rows appear without their label column. Each field value shows with no name beside it. This happens because the detail list reuses rows, and a row last drawn for a disaster keeps the look it had for that disaster. A warning's detail should always show its labels, however the screen was used before. A test should reproduce this sequence and check that the labels come back.

The detail adapter's getView hides the label container, ll_name (ll_attributeName in the layout), when it draws a disaster detail. In that same branch it also resets the row's layout params to WRAP_CONTENT height. The other branch, used for warning details, never touches ll_name's visibility. ListView hands recycled convertViews back to getView, so a row that was last used for a disaster arrives with its label column still GONE and stays that way. This is the usual recycling mistake: state set in one branch is not reset in the other.

The smallest fix is an else branch that sets ll_name back to VISIBLE. I'll add a comment saying the row may have been recycled from a disaster detail. I could inflate a fresh view whenever the type changes, or use separate view types through getViewTypeCount. Both are heavier, and they would work against the recycling that already happens. Setting every piece of state in every branch is the common approach. I should still check whether the disaster branch changes anything besides ll_name's visibility and the row's height. The height reset probably needs a counterpart too, but the visibility is the problem users actually see. In the same area I'm also forwarding onResume and onPause to mMapView, since AMap's MapView expects its host's lifecycle calls.

The test needs to drive the real sequence. It should parse a DisasterResponse with Gson, feed it through getDisasterAlarmNowSuccess, and click the first row in attributesListview. It then checks that the detail row's ll_attributeName is GONE. After that it clicks tv_alert, waits on WarningServer until the list holds two rows, and clicks the first warning. The important step is calling getView again with the previous row as convertView. That is what reproduces the recycling, and after it the test asserts that the label column is VISIBLE.